The news details screen is hard to read and maintain. Its code refers to library classes and methods through short, unclear names such as `g_2`, `r`, `b0`, `e_2`, `j().a(...)` and `f.a()`, so nobody can tell at a glance what the toolbar setup, image loading, permission dialog or video fragment code does. It also still uses an older request call, session store and utility package that the rest of the app is moving away from. I want the screen written against the ordinary, named AndroidX, Glide and permission APIs, with the same behaviour, so it reads like the neighbouring activities.

Today `NewsDetailsActivity` does the right things but through unclear names. The fragment manager is a field of type `r` filled from `g()`. The toolbar is installed with `a(toolbar)` and then configured with `j().a`, `j().d(true)` and `j().c(true)`. The thumbnail is loaded through a chain of `c_2.a(this).a(url).a(options).a(thumbnailView)` calls. The permission dialog is a `g_2` built by `g_2.a_2`. Its cancelable flag is set through the field `darkThemeBuilder.a.l`, and permissions are requested through `b.i.e.a_2.a`. Up-navigation calls `f.a()`. The player fragment is added through a `b.m.d.a_2` transaction with an extra trailing argument `1`, then `b()`.

Each of these maps onto a known public API, so the fix is to spell them out. `g()` is `getSupportFragmentManager()`. The toolbar calls are `setSupportActionBar`, `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, matching what `NewsActivity` is getting. The image chain is `Glide.with(this).load(url).apply(options).into(thumbnailView)`, using a plain `RequestOptions`. The dialog is an `AlertDialog` built with `AlertDialog.Builder`, `setView` and `create`. The HTML message goes through `HtmlCompat.fromHtml` with the same flag value 63. Permission requests go through `ActivityCompat.requestPermissions` with the same request code 2. For the home button, I use `getOnBackPressedDispatcher().onBackPressed()`, which is the route the other screens are taking.

The fragment transaction needs care. Instead of building a transaction object by hand, I call `fragmentManager.beginTransaction()`, then `add(R.id.youtubeVideoFragment, youtubeFragment, "Video")` and `commit()`. The public `add` overload takes no extra argument, and container-plus-tag is what that trailing `1` appears to express. The guard on `youtubeFragment == null` stays, so the player is still added only once and later taps just set the video. The `cuePending` and `playOnInit` flags are still set before the add.

The other edge cases are about keeping odd-looking but deliberate behaviour. The builder is set not cancelable, and then the created dialog is set cancelable; I keep both calls in that order instead of folding them together. The "ever shown" flag is still written before the dialog is built, so it is set even if showing fails. The permanently-denied branch still opens app settings with code 501. An empty URL still clears the image with resource 0.

Some of this depends on other files moving at the same time. `AppUtils` moves to `app.util`. The request goes through `apiClient.execute` instead of `appState.sendRequest`. The session flag accessors become `userPrefs.setEverShownPermissionDialog` and `hasEverShownPermissionDialog`. These probably come from `BaseActivity` and the shared network and prefs code, so I need to confirm the names there. The `ResponseCallback` overrides in the details request also need checking against what the interface now declares. The parsing path and the error-display path must each be bound to the callback the handler actually fires for that outcome, or the screen will misbehave. The `ChapterDetailsActivity` and `LoginActivity` changes follow the same approach.

A test should confirm that the toolbar shows the article title with an up arrow and that up returns to the previous screen. It should check that the thumbnail loads for a non-empty URL and clears for an empty one. It should check that the permission dialog appears once, that the flag is set, and that the dialog routes to settings or to the permission request depending on the denial state. Finally, it should confirm that tapping play repeatedly leaves exactly one fragment tagged "Video" in the container.